When the server's result message has a "msg" field that is empty, or becomes empty once quotes and brackets are stripped, the callback returns silently. The page listener is never told the request finished, so any loading indicator stays stuck. It should always be notified.

Inside ResultMessageCallback, when the JSON has a "msg" field, I read it as a string. If it is empty I return right away. Otherwise I strip double quotes, square brackets and single quotes, and I return again if the result is empty. Neither of these early exits calls host.pageListener.onFinished(). The page therefore never learns that the request ended, and probably keeps a spinner or a refreshing state running. Both paths need the same finishing signal before returning.

I'm adding a null-guarded onFinished() call at each exit rather than restructuring the whole method. Moving the call to a single finally-style spot could double-fire it on paths that probably already call it further down, and I can't see those paths here, so I'll check them before touching anything. Tests should cover two cases: a "msg" of "" and a "msg" of "[]". Each should call onFinished exactly once and must not throw when pageListener is null.